Writing a door's advanced configuration does not work today. The door's settings screens can show the advanced config the door reports, including buzzer volume, relay trigger, button actions, battery type, unlatch and auto-lock durations, and the night-mode options. A change made there is not written back to a door the way it is for a smart lock or an opener. We need the advanced-config write to reach a door with the door's own command layout and security PIN, so that users can change these settings on a door and the door keeps them.

The task file already has one class per door operation. Some build their command on top of PinStatusOperation with a challenge and the door PIN, though DoorBatteryReportTask builds on a different base class. None of them writes the advanced config, so a door has no task that can send CommandTable.SET_ADVANCED_CONFIG. The endpoint's setAdvancedConfig only forwards a generic send with the PIN and a flag. That does not know the door's field layout, which is the writable part of its read, DeviceSettings3.

I'll add DoorSetAdvancedConfigTask, taking the new DoorAdvancedConfigParams and reusing PinStatusOperation with a DoorSetAdvancedConfigResult. The body follows the read's field order: six single bytes, the auto-detect flag, the unlatch duration, and the auto-lock duration as a little-endian short. After those come the auto-unlock and night-mode flags, four time bytes, four night-mode flags, and the auto-lock, immediate-lock and auto-update flags. That gives 23 bytes, and the task wraps them in a ChallengePinCommand with doorPin(securityPin). supportedBatteryTypes is read-only and so is left out. I build with a fixed-size ByteBuffer rather than a Java payload class like the opener's config payload, because the other door tasks build their bodies inline. Booleans become 0 or 1 through a local flag helper.

Other parts change too. The endpoint needs a deviceType 3 branch that fills the params from the authorization and runs this task. EventMapper needs to map DeviceSettings3 to a DoorAdvancedConfigUpdatedEvent so the read side populates what the screens edit. The result class and its import also need adding. Tests should check that the body is exactly 23 bytes in this order, that autoLockDuration is encoded little-endian, that each flag lands at its own offset, and that the command id is SET_ADVANCED_CONFIG with the door PIN appended.